The stored-procedure parameter cache table has local variables with vague names. A list named `list` holds filter conditions in both the select-query and delete-query builders. In `readParameters`, `lst` holds the parameter infos as they are read. The updategram statement has the same problem: a `ValueConverter` named `formatter` and an SQL type code named `t`. These names make the code harder to read and review. I want these variables renamed to say what they hold, with no change in behaviour.

In the select-query builder of `SpParamTable`, a `List<SqlConditionNode>` named `list` collects one `SqlCriteria` for each of catalog, schema and procedure name that is not null. Each criterion compares a column against a named parameter such as `@CatalogName`, and the method also fills a `QueryParameterCollection`. If the list is not empty, `SqlUtilities.joinConditions` joins its entries with And and sets the result as the select criteria. `createDeleteQuery` has the same shape. It starts its list with the existing delete statement's criteria, then appends literal string comparisons for any name that is not null, and always sets the joined result on the delete statement. `readParameters` builds `SpParameterInfo` objects from each row and collects them in an `SpParamList` named `lst`.

The problem is only readability. `list` says the variable is a list, not what is in it. The select method also has a local named `parameters`, so a reader has to keep two collections straight, and only one of them has a meaningful name. `lst` gets even less from its name.

I will rename the condition lists to `conditions` in both query builders. In `readParameters` I will rename `lst` to `parameters`, because it holds the procedure's parameter infos. That name does not clash with anything, since the `QueryParameterCollection` named `parameters` lives in a different method. I considered `params` or `paramInfos`. `parameters` fits the method name and the domain, so I will use it. I will leave the element variable `info` alone because it is already clear. I will not pull the repeated criterion construction into a helper. That would change structure, and I only want names to change here.

The same cleanup applies in `UpdategramStatement`. There, `formatter` holds a `ValueConverter` from `connection.getValueConverter()` and is used for conversion, not formatting, so `converter` is the honest name. The single-letter `t` holds the result of `SqlTypeMap.toSqlType(p.type)` and becomes `sqlType`. It is used at two call sites and both need the same rename. Each loop declares its own `t`, so I have to rename it consistently inside each block.

Edge cases are few because every rename is local. I need to make sure no inner scope shadows the new names. In `UpdategramStatement` I also need to check for an existing `converter` or `sqlType` field or local, and I should look before committing. In the SpParamTable methods, `parameters` in `readParameters` must not collide with a field of that name in `CacheTable` in a way that matters. A local shadowing a field would still compile, but it would be confusing, so that needs a quick look. The compiler will catch any reference I miss.

For tests, behaviour has to be identical. The generated select SQL should still include only the criteria for names that are not null, joined with And. The select should keep the original order-by. Parameters should stay bound by name. Delete queries should still combine the base criteria with the literal filters. `readParameters` should return the same array in row order. Existing tests of the cache and updategram paths should pass unchanged, and a diff of the generated SQL before and after would confirm it.